The clipboard image paste test has its own private routine for driving Cloudinary's queued upload work under the test WorkManager. Other tests that go through a Cloudinary upload need the same steps. Copying them into each test class would be fragile, so the routine should be available to every test. This test should keep working exactly as it does today.

Right now ClipboardImagePasteTest has a private runUploadWork(). It gets WorkManager for the activity and queries for ENQUEUED work tagged with Cloudinary's AndroidJobStrategy$UploadJob class name. It waits until such work exists, then calls setAllConstraintsMet on each item through the WorkManagerTestInitHelper test driver. That call runs on a separate single-thread executor, because the upload must not run on the main thread. The helper then waits for that task and calls get() on it so any failure shows up. None of this depends on the activity except for using it as a Context, and other tests that upload will need the same thing.

I'm moving it into the shared test utilities next to deviceOnline(), as a top-level function. It uses RuntimeEnvironment.getApplication() as the context, so callers don't need an activity. WorkManager.getInstance and getTestDriver should resolve to the same instance from the application context, but that is worth confirming. The query, the waits and the executor stay as they are, so the behaviour should not change. This test then calls the shared function, and the WorkManager, WorkQuery, WorkInfo and Executors imports it no longer uses go away. Its Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports stay. The paste test itself pins down the behaviour: the pasted GIF link must still end up as exactly one stored message.